After the FM stream URL request returns, the player refreshes its play button and, if playback was requested early, starts playing directly inside the request callback. That callback probably runs off the main thread, so the UI update and player start can crash or misbehave. Both should run on the main thread.

Right now, inside the callback that receives the FM URL, the code logs the URL, calls refreshPlayBtn(), and, if mIsPlayWhenReady is set, calls mFM.play(mFMUrl) and clears the flag. That callback is probably delivered on a network or worker thread. Touching the play button from there breaks Android's rule that views are updated only on the UI thread, and starting the player from a background thread is risky too. The class already owns mHandler, and it implements Handler.Callback. I'll post a Runnable to mHandler that performs the refresh and the conditional play.

I prefer a plain Runnable over adding a new message type to handleMessage, because the work is small and local. mHandler is probably bound to the main looper, but I still need to confirm that. Reading and clearing mIsPlayWhenReady now happens inside the posted Runnable, so a later change to the flag before it runs is honoured. A test should check that refreshPlayBtn and play run on the main looper, that play happens exactly once when the flag is set, and that the flag ends false.